In the body metric compare screen, the toolbar menu item that is drawn with a custom action-view layout does nothing when tapped. Tapping it should behave like any other menu item, so that the fragment's normal menu selection handling actually runs for it.

Right now the options menu gets one always-shown item with id 0 and an empty title, and its action view is inflated from R.layout.cell_menu_background. When a MenuItem has an action view, the framework shows that view in place of the standard item button. A tap on that view is not sent through to onOptionsItemSelected, so whatever the fragment does for id 0 never runs. Making the item "clickable" on its own does not help, because the touch is handled by the custom view.

I'll keep a final reference to the MenuItem, set the action view and show-as-action as before, and then attach a View.OnClickListener to item.getActionView() that calls onOptionsItemSelected(item). That way the existing selection logic is the only code path and nothing is copied. getActionView() is not null right after setActionView with a layout id. A test should tap the action view and check that the id-0 handling in onOptionsItemSelected runs.